Some helper names in the formula and shape code do not say what they produce. The one that gathers the cells a formula's tokens point at reads as if it collected generic references. It should be renamed so callers can tell what they get back, with the dependency results left exactly as they are.

In FormulaDependency the dependency walk calls FormulaUtil.collectReferences in two places. For a shared formula it passes the shape's token array, offset by the cell position less the shape's width and height. Otherwise it passes the cell's own token array with zero offsets. In both cases the results go into paramVector along with the workbook and sheet view. The name "references" hides that what ends up in the vector are cell spans. That makes the dependency code harder to follow next to the shape accessors, which are getting clearer names in the same cleanup (getShape to getOutlineShape, A() to getShape).

I am renaming the method to collectCellSpans and changing nothing else. The arguments, the offset arithmetic and the branch on the shared shape all stay as they are. I considered keeping the old name as a forwarding alias, but two names for one operation would drift. Any other callers of collectReferences in the project still need a look so they get the new name too. A test should confirm that dependency sets for shared and non-shared formulas come out the same before and after the rename.